The decorate-screen tests duplicate code. One helper opens a NavBar item's pop-up page, checks the first tile and picks it. A second, near-identical helper does the same after turning to the pop-up's second page. The list of nine cake shape ids is also typed out both here and in another test class. This duplication makes the tests harder to maintain, because a fix to the tile-picking steps has to be made twice. The goal is a single picking routine that covers both first and second pages, and a single shared shape list. Test behaviour should stay exactly as it is today.

Today PickMixDecorateTest has two private static helpers. The first is `pick(screen, item, firstTile)`. It looks up the PopUpBar, clicks the NavBar child at `item`, and asserts that the pop-up is visible. It then takes the first ImageView of the first row of the pop-up's table (found by id 123456), asserts what that tile shows, and clicks it. The second helper is `pickOnSecondPage`. It repeats almost all of this, with one extra step between opening the page and reading the tile: it clicks child 2 of the table's last row, which turns to the next page. It also skips the visibility assertion. Everything else is the same.

The duplication exists because the second-page case was probably added later by copying the first helper. My fix is to fold them together by giving `pick` a boolean `secondPage` parameter. The method fetches the table once, before the NavBar click. After the visibility check, it performs the page-turn click only when `secondPage` is true, and then reads and clicks the first tile as before. I considered keeping `pickOnSecondPage` as a thin wrapper that calls `pick`. A boolean argument is simpler here, though. There are only a handful of call sites, and each one reads clearly when the flag sits next to the expected drawable.

One consequence is deliberate. The second-page calls now also assert that the PopUpBar is VISIBLE after the NavBar click. That is a stricter check than before. It matches what the first-page path already expects of the same pop-up, so I think it is correct rather than a behaviour change. I also keep the table lookup before the NavBar click, just as `pickOnSecondPage` did. Because of that, its result should not depend on the pop-up being open yet, and it is reused for the page turn and the tile lookup.

Next come the call sites. The three first-page calls in the stand/frosting/decoration test pass `false`. The three `pickOnSecondPage` calls in the NavBar paging test become `pick(..., true, ...)`. Those three are the stand_12 and sprinkles_turquoise picks, and the later blueprincess topper. Their expected drawables stay the same.

Separately, the `SHAPES` array of R.id.cake0 through cake8 is declared here as private. DecoratedCakeTest builds an identical local array in `ovenFrostingAndStandImagesFollowShapeAndStateAndFallBack`. I make `SHAPES` package-private so that the other test can reference `PickMixDecorateTest.SHAPES` instead of retyping the nine ids. INGREDIENTS stays private because nothing else needs it. The same cleanup spirit applies next door: the Amazon store handler setup and the backgrounds-bought store move into shared static helpers in AmazonPurchaseTest. SceneJobsTest then uses them, and it gains a small `delete` helper for its pager pages.

There is no production code involved, so the tests themselves are the check. They should keep passing with the same assertions. The first-page picks still confirm popup_stand_1, popup_cake_1 and actual_heart_aqua. The second-page picks still confirm the tile drawables they expected before and continue the first page's indexes. The final cake must still equal `cake4()`. DecoratedCakeTest must iterate over the same nine shapes in the same order, which it will, because it now reads the very same array.